The scan screen's composable blocks (ScanFrame, ScannerScreen, ScanBox and their siblings) are typed against an unclear project-local interface, djm. They should use the standard Kotlin two-argument function type instead, so they read clearly and fit any API that expects a normal function value.

Right now ScanComposables$ScanFrame implements djm, and so do the other block singletons: EmptyContent, ScanBox, ScanHelperContent, ScanInstruction, ScannerError and ScannerScreen. ScanComposables stores each one in a field typed djm<getOffScreenYPos, Integer, Unit> and casts the result of getLaunchURL.RemoteActionCompatParcelizer to djm. The name djm says nothing, and the blocks are plainly two-argument callables returning Unit. So kotlin.jvm.functions.Function2 is the honest type for them. I am switching the types rather than wrapping or adapting, because an adapter would keep the odd interface around.

In ScanFrame the job is small: drop the djm import, import Function2, and change the implements clause. The body, which wraps ScannerScreen in SurfaceKt.Surface, stays as it is. This only holds together if every holder changes in the same step. That means the field and getter types and casts in ScanComposables, and the locals in ScannerScreen. Scaffold's parameter types probably need a look too. Anything else that still refers to djm has to be found, or compilation fails. A test should check that each getter returns its INSTANCE-backed block as a Function2 and that ScanFrame still renders through Surface.